The wrap-token code calls its debug tracing with bare numbers (6 for marshalling, 10 for unmarshalling). No one can tell which trace category a call belongs to, and the same category can drift between classes. The calls should name their categories so the tracing reads clearly and stays consistent.

In ArrayWrapToken, the wrap path checks debug.on(6) and then writes the length and offset message and the raw tokenBytes with debug.out(6, ...). The unwrap path does the same with 10. These numbers mean "marshal" and "unmarshal" tracing, but nothing in the code says so. The same literals appear in Krb5WrapToken3, WrapToken2, Krb5WrapToken2 and MicSequenceCodec. I will replace them with the named category constants on the Debug class, Debug.OPTS_CAT_MARSHAL and Debug.OPTS_CAT_UNMARSHAL. Redefining the numbers as private constants in each class would only copy the problem, and one shared definition keeps all the token classes in agreement.

The constants must keep the values 6 and 10, or the trace output would change. I should confirm that in Debug and check whether ArrayWrapToken needs an import for it, since WrapToken2 needed one. The guard conditions, message strings and byte dumps stay as they are. A test should check that enabling each category still produces the same trace for wrap and unwrap, and that nothing else changes.